The home screen's overflow menu is gaining entries for the user's other screens, and one of them should show the list of babies. The shared container screen has no page for that list yet, so opening it fails instead of showing the babies.

The container's fragment factory is a chain of string checks on the requested type, such as "picturesetting" returning FragmentPictureSetting. Any type it does not know ends in an IllegalArgumentException ("No page for type …"). HomeActivity is getting an overflow menu whose paged entries are probably started through this container with a type string. A request for the baby list would hit that exception and crash the screen rather than show anything.

I will follow the existing pattern. I add one more branch, "babylist", that returns FragmentBabyList from the fragment package, and I import it. I could give the list its own activity, but that would split it from the other pages the menu opens through this container, for no gain. Unknown types still throw, which keeps typos loud. I still need to check that the menu item actually passes "babylist" and that the fragment reads whatever extras the menu supplies, such as the user. The HomeTest menu test should pin down that tapping this item starts the container and that the list ends up with rows from the server.